SubscriptionCheckerService2 reads purchase data through short, unclear accessor calls (a(), c(), d(), g() and so on) rather than the named getters on the billing library's Purchase class. The surrounding code now uses the plain library APIs, so these calls probably no longer build, and they are hard to read or review. The service should read the purchase state, order id, SKUs, purchase time, token and original JSON by their proper names. It should also note when the stored order id changes on the already-subscribed path, as the other path already does.

Today this service treats a Purchase as a set of one-letter methods. It filters purchases by comparing p.c() with Purchase.PurchaseState.PURCHASED. It logs and stores purchase.a() as the order id and purchase.g().get(0) as the SKU. It formats purchase.d() as the purchase date. When it builds an FzPur record for the server it maps a(), d(), e(), g() and b() onto the id, time, token, SKU and JSON fields. Every one of these calls depends on what the letters are assumed to mean, and nothing in the names says so.

The wider codebase is moving to the real library types. Another class now implements PurchasesUpdatedListener and uses Task, FirebaseMessaging.getInstance().getToken() and document().set(). So this file is probably the odd one out and may not compile against the Purchase class at all. The fix is to use the documented getters: getPurchaseState, getOrderId, getSkus, getPurchaseTime, getPurchaseToken and getOriginalJson. I'm doing a direct one-for-one swap rather than adding a wrapper or adapter around Purchase. A wrapper would only add a layer, and the named getters already say what each value is.

While going through the already-subscribed path I also noticed a gap. It overwrites slot A with the new order id but never sets orderChanged. The other path compares prefs.getSlotStringA() with the incoming order id before overwriting it and sets orderChanged to true when they differ. The Firestore success listener then checks that flag to send the order-changed notice through FcmSender and reset the flag. I'll do the same comparison on the first path, computed before the write. If it ran after setSlotStringA the result would always be false. I'm assigning the result directly rather than only setting true, so that path reflects the current comparison. I still need to check whether that path actually reaches the success listener or anything else that reads orderChanged. If nothing does, the flag only matters for a later run.

Some edge cases stay as they are. getSkus().get(0) assumes at least one SKU, just as g().get(0) did, so an empty list still throws. getSlotStringA() is dereferenced with equals on both paths, so a null stored value would fail there too. The other path already relied on it being non-null, so I'm keeping that assumption. In the second method the comparison and the slot write use purchase while the log and the FzPur fields use p. I'm keeping those references as they are and only renaming the accessors. Whether purchase and p can differ there still needs a look. The hard-coded app_version_ of 74 and the placeholder value 100 also stay as they are.

Other files need matching work. The first SubscriptionCheckerService is gaining the same SUBS-then-INAPP lookup and extra SKU periods, and PurchaseAct is switching listeners. FzPur.toPurchaseToStringJson probably reads the Purchase through the same letter accessors and should be checked. Any other place that calls a() or g() on a Purchase needs the same rename.

A test should build Purchase objects from known original JSON and signature. It should check that only PURCHASED ones pass the filter. It should check that the FzPur record carries the right order id in id_, order_id and orderId, plus the right time, token, first SKU and JSON. For orderChanged it should cover both paths. A stored order id different from the incoming one should give true. An equal one should give false. After the call the stored value should equal the new order id.